The flow wrapper that maps Room rows into domain models has the opaque name q_2, so the workspace and history view models are hard to read. Give it a descriptive name so readers can see what the facts and turns flows do without opening the class.

In WorkspaceViewModel, the facts StateFlow is built by wrapping factDao.observeAll() in q_2 with kind 2. q_2 collects its upstream through DomainMappingCollector, and its own comment says kind 2 maps fact rows to FactItem. HistoryViewModel uses the same class with kind 1 over observeRecentDesc(800). Behaviour is fine; the trouble is that the name q_2 says nothing at the call sites. I'm renaming the class to DomainModelFlow because that states what it produces. I'm not adding separate factory functions per kind, because the kind integer and the operation mapping (1 becomes 2, otherwise 3) should stay untouched in a pure rename.

The package stays androidx.room, so each call site changes only in its import and constructor name. Both view models need the same edit. I should still search for any other reference to q_2 in case another site is missed. A test should confirm that the workspace facts flow still emits mapped FactItems and starts from an empty list, and that history still emits mapped turns.